Several names in MainActivity.checkPermission are misleading. The local array holding the full list of requested permissions is called hasPermissions, which suggests it holds only permissions already granted. That makes the grant-check logic harder to follow. The wanted outcome is a clear name that says what the variable holds, with permission checking, login and request behaviour left exactly as they are.

In checkPermission, GetPermissions() returns every permission the app wants, and the result is stored as hasPermissions. When the list is non-empty and the SDK is M or later, the code checks each entry. Any entry that is not granted goes into unauthorizedPermissions and clears the granted flag. If all are granted it calls SDKFactory.GetSDK().Login(). Otherwise it passes the whole array to ActivityCompat.requestPermissions, and the catch block passes it again. The name "has" reads as if the array were already filtered to granted permissions, and that is misleading right where the grant check happens.

I'll rename the variable to permissions in all of its uses: the length test, the loop, the add to unauthorizedPermissions, and both requestPermissions calls. The loop, conditions, request code and login call stay untouched. Nothing outside the method refers to the local, so nothing else depends on it. The same naming cleanup is happening in the sibling files. Since no behaviour changes, the existing permission-flow tests should pass unchanged; no new test is needed.